In a LAN or multiplayer game, the deletion screen that goes with the source event and BIOS recovery comes up wrongly. The server code opens the screen on the local client directly, so whoever hosts sees it even when the event belongs to another player. Only the player the event is for should get the screen, and the host's client should stay untouched.

Right now SpookyEvents reaches into the client from server-side code by calling Minecraft.m_91087_() and setting an IntroScreen. On a dedicated server that class is not there at all. In an integrated or LAN game it always hits the host's own client, no matter which ServerPlayer the event is running for. So a second player going through The Source, or logging in with PendingBiosRecovery set, puts the screen in front of the host. The fix is to stop touching Minecraft from server code and send an OpenScreenPacket through PacketHandler.INSTANCE with PacketDistributor.PLAYER aimed at that player. The client side then opens the screen when the packet arrives. I also drop the net.minecraft.client.Minecraft import so the server class no longer depends on the client. No other place uses the direct client call besides the one I am fixing, and the packet's client-side handler probably needs to open the right screen for its boolean.

For the test I add an otherPlayer helper to ServerEventsTestBase. It builds a ServerPlayer with no client in this process, adds it to the level and adds it to the player list. The test puts that player in THE_SOURCE_KEY at 0.5 51.0 3.5 and ticks 230, past the point where its screen would open. It then checks that host.minecraft.screen is still null. Next it sets PendingBiosRecovery on the other player, posts a PlayerLoggedInEvent and ticks once. The test checks that the player is moved to RECOVERY_SECTOR_KEY and that the host screen is still null, so the teleport still happens while the screen stays off the host.